The 12306 login fragment refers to its layout and its eye icons by raw integer resource IDs instead of R constants. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should reference its layout and password-toggle images by name, as the other fragments are being changed to do.

Today Login12306Fragment returns a hard-coded integer from initContentView. The password visibility toggle also passes hard-coded integers to logoImage.setBackgroundResource. When the password is masked, the image gets the closed-eye graphic; when it is shown as plain text, it gets the open-eye graphic. These literals only work while aapt happens to assign the same values. Any added or renamed resource can shift them, and the fragment would then inflate the wrong layout or show the wrong image with no compile error. The fix is to import com.soltevik.dztmc.R and use R.layout.fragment_login_12306, R.mipmap.eye_close and R.mipmap.eye_open. Those names probably match what the numbers currently resolve to, but I should confirm that against the resource files.

The toggle logic, the input types and the isOpen flag stay exactly as they are; only the resource references change. The same substitution is happening in sibling fragments such as AuditorTrainTravelDetailFragment, so I should check this class for other raw IDs. A test should check that the fragment inflates the expected layout, and that tapping the toggle switches the input type and sets the matching eye image each way.